Job tests reach into each other for database helpers. LoginJobTest calls LoggedInJobTest.count, and ParentingJobTest calls SchoolNoticeJobTest.rows. Each test class is therefore tied to an unrelated one. Row counting should be shared test support that any job test can use directly, without borrowing from a sibling.

Right now the row-counting helpers live as static methods on individual test classes. SchoolNoticeJobTest.rows checks WelnotraApplication.mDb.tabIsExist, returns 0 for a missing table, and otherwise counts a select-all cursor. LoginJobTest borrows LoggedInJobTest.count, which runs a query with arguments. Other tests call these through the owning class name. That couples unrelated tests, and it means the helper disappears if its host class gets reshaped.

All these classes already extend AppJobTestSupport, so that is the natural place for the helpers. I'll move them there as count and tableRows. Callers then use them unqualified. I keep the missing-table-returns-0 behaviour, because waitFor polls before the chat table exists. SchoolNoticeJobTest loses its Cursor and WelnotraApplication imports. LoggedInJobTest's count probably needs removing or redirecting to the shared one, which still needs a look. The existing assertions, such as more than 2 contacts and 2 children rows, should pass unchanged.